The video player controller in app.player2 does not build against the media3 and ViewPager2 libraries. It calls the player, its builder, the pager and PlayerView through short, unclear member names. It also imports classes from packages like F1, Z1, deferred and task that do not resolve. The sibling controllers are moving to the libraries' public API, and this one needs the same treatment. It should compile, create its player, attach it to pages, retry playback when a page is not bound yet, and play a URL at the chosen speed. Playback behaviour should stay as it is today.

Today the controller builds its player with ExoPlayer.b_2(context).b(...).a() around a media source factory, then calls M(0), y(true) and l.a(listener). In setup it registers the page callback with pager.b(...). It switches views with PlayerView.m, and playUrl runs w, i0, c, y and I. Two things block the build: the member names do not match the public API of the libraries, and the imports point at F1.s_2, Z1.m_2, androidx.media3.exoplayer.z_2, deferred.DeferredRunnable and task.DispatchRunnable. None of these resolve as they stand. The other player controllers have the same problem and are moving to the real names, so I want this file to match them.

Reading the call sites gives the mapping. The builder wraps VideoCacheHelper's factory, so it becomes ExoPlayer.Builder with setMediaSourceFactory and build. After that come repeatMode set to 0, playWhenReady set to true, and addListener for PlayerStateListener. The pager call becomes registerOnPageChangeCallback, and the view swap becomes PlayerView.switchTargetView. playUrl becomes setMediaItem with MediaItem.fromUri, then setPlaybackSpeed, prepare, playWhenReady and play. The order stays as it is, so nothing about playback changes.

I keep the short aliases s_2, m_2 and z_2 and only point them at MediaItem, DefaultMediaSourceFactory and ExoPlayer through import aliases. Renaming every use across the file would cost more, and the sibling controller does the same thing. The dispatch runnables are similar. DeferredRunnable becomes an alias for app.dispatch5.DispatchRunnable, and DispatchRunnable comes from app.comic. I could write a dedicated retry class instead. But these dispatch classes already pick their action from an integer selector, and adding a class just for one retry seems unnecessary.

That selector is the edge case to watch. The posted retry in playAt passes 4 today. Against the class it now resolves to, the branch that calls back into playAt with the same index and pager is probably 3, so the argument has to change. I still need to check that branch 3 in app.dispatch5.DispatchRunnable really re-invokes playAt and does not run some other action. A wrong selector would compile and then silently do the wrong thing. The comment beside the view switch still mentions PlayerView.m, and androidx.core.view.J_2 is imported too; both deserve a look. The null-URL path keeps passing an empty string to fromUri, as it does now.

Tests should pin down the following:
- playUrl leaves the player with the given media item, the controller's speed, and playWhenReady true.
- After construction, repeatMode is 0 and the state listener is registered.
- setup registers exactly one page callback on the pager.
- When the view holder is not bound yet, playAt posts a task that retries playAt with the same index.
- Moving between two pages hands the single player from the old PlayerView to the new one, so the old view is no longer attached to it.